The component management service keeps its own copy of the IP address utility and looks up SSO through the wscommon service locator. The address handling should use the shared IP address class in the common API util package, and the tenant lookup should go through the common TSPS service factory. That removes a duplicate helper and reduces the module's dependence on wscommon.

Today CMService imports IPAddress from the component management utils package. Its tenant lookup gets SSOService from TSPSServiceLocator.getServiceLocator().getService(SSOService.class) and then calls getAllTenantNames inside a try/catch. A shared IPAddress now lives in com.zaldetra.truesight.api.util.im. It offers the static checks isAddressIPV4, isAddressIPV6 and isIPv6Address, plus stringValue, and its constructor resolves through InetAddress.getByName. So I am switching the import rather than keeping two copies. For SSO, I will build a TSPSServiceFactory and call getService on it with the same class and the same cast, so the surrounding error handling stays the same.

The other class that imports the local IPAddress needs the same import swap. I still need to check whether the old utils IPAddress has any other callers before deleting it. Its method signatures must also match the new class, especially any method names CMService calls. The constructor throws UnknownHostException, which callers may need to handle. A test should check that tenant names still come back through the factory and that the IPv4 and IPv6 literal checks agree with the old results.